The composable content-lambda class behind the review session summary's stat tiles, report cards and report controls has an unreadable short name, q30. That makes its call sites hard to follow. Give it a descriptive name and update every file that imports or constructs it, with no change in behaviour.

In ReviewPanelsKt the stat tiles of the review session summary are the BoxWithConstraints content, built by passing new q30(7, state, summaryColors) to ComposeHelpers.rememberComposable. The class doc already lists what each kind means. Kind 6 is the body of a report card, kind 7 is these stat tiles, and it calls the class the cases of ComposeContentLambda. Only the name q30 gives no hint of that. I am renaming the class to ScopedContentLambdas and leaving its fields and both constructors alone. That includes the (second, first, kind) overload the report files call. I am not splitting it into one class per kind, because the kind-switch dispatch would then have to change too, and this is meant to be a pure rename.

Every importer needs its import and constructor calls updated together: ReviewPanelsKt, ReportsScreenKt, HistoryReportContentKt, LinkedTaskTextKt and ReportControlsKt. Any remaining file that imports q30 still needs a look. Nothing at runtime should change. The check is that everything compiles and the summary tiles, report cards and link content look the same as before.